In this DispatchRunnableFlowTest test, the intermediate assertions and the clearing of the shared `got` list hide how the dispatched runnables (cases 25, 27 and 28) interleave. I want one end-to-end check of the full sequence of recorded values, including the slot value. That way the test pins down overall ordering rather than separate slices.

Right now the test runs cases 27 and 28 and then asserts that `got` holds true, "r", the payload and "c". It checks `slot.value` on its own, then clears `got` before setting `Recreator.stopWithReason` and running case 25 twice. After that it asserts that only the stop message was recorded. Because of the clear in the middle, nothing verifies that the recreation callback comes after the earlier entries, and the slot check sits apart from the sequence.

I plan to drop the mid-test assertions and the clear. Once both case-25 runs are done, I'll append `slot.value` to `got` and assert the whole list in one go: true, "r", p, "c", "tok false AppCompat recreation", "v". The null-token run should still add nothing. The single ActivityRecreator log assertion stays as it is. This makes the test stricter about ordering, and it loses no coverage: the slot value is still checked, just as part of the list.